The Hilt fragment base classes declare `getDefaultViewModelProviderFactory()` as returning `f2_2`, an unclear type imported from `androidx.lifecycle`. The override should return the real AndroidX factory type, `ViewModelProvider.Factory`, so these fragments match the framework signature and the project builds against the standard lifecycle API.

In `Hilt_FollowersFragment`, `getDefaultViewModelProviderFactory()` is declared to return `f2_2` and imports that name from `androidx.lifecycle`. The body wraps `super.getDefaultViewModelProviderFactory()` through `ViewModelFactories.forFragment`. The Fragment override in AndroidX returns `ViewModelProvider.Factory`, and the helpers receive that factory as their delegate. So `f2_2` is an unclear name standing in the public signature. It probably fails to resolve, or at least stops the override from lining up with the framework method. The fix is to import `ViewModelProvider` and return `ViewModelProvider.Factory`. The body and its comment stay as they are, so wrapping instead of replacing still holds.

The same signature repeats across the sibling Hilt fragments and their factory helpers. They all need the same fix. Kotlin helpers such as `HiltFragmentExtensions.createFragmentLifecycleDefault` must also declare and build `ViewModelProvider.Factory` objects, or the Java overrides won't type-check. I still need to check that `ViewModelFactories.forFragment` returns that type too. I also need to search for any remaining references to `f2_2`. A compile of all the fragments is the main check. A test should confirm that a view model with constructor arguments still resolves through the wrapped default factory.